The "Our apps" screen, opened from the lobby's menu, has no toolbar and no title. Its content view is a bare list of apps with rows built in code, so the screen looks unlike the rest of the app. Users cannot see what screen they are on and have no on-screen way back except the system Back button. The screen needs a toolbar titled "Our apps" with an up arrow that closes it. The list and its tap-to-open behaviour must keep working.

Right now OurAppsActivity creates a ListView in code and sets it as the whole content view. Each row is a LinearLayout assembled by hand, with an icon and a name. Nothing sets a support action bar. I am moving the screen to a layout that holds the toolbar, a title TextView and a list with id our_apps_list, and the rows will come from an inflated row layout. initToolbar sets the title text from title_our_apps, hides the default action-bar title, and turns on home-as-up with the back-arrow drawable. onOptionsItemSelected finishes the activity when it gets android.R.id.home. This follows how other screens probably handle their toolbars, and it is simpler than keeping the views built in code.

The test in InfoPagesTest reads the list as the first child of android.R.id.content. That will break once the layout wraps the list, so it should look the list up by id instead. The test should also check that the toolbar's texts are exactly "Our apps". After the existing check that an app opens its download URL, it should click the toolbar's ImageButton and assert that the activity is finishing. The row count and per-row name checks still hold as long as the inflated row keeps the name in a TextView that Steps.texts can find. The removed ViewGroup import goes, and Collections comes in for the title assertion.